In the landscape collage editor, the text dialog keeps its alignment state in a field called `startIndex`, which reads like a list position rather than an alignment mode. The portrait editor calls the same state `mode`. Both names hide what the value means and make the two alignment listeners harder to compare. The field and the code that uses it should carry a name that states its purpose. Behaviour must stay exactly the same.

The alignment click listener in this file reads and writes `activity.startIndex`. Each tap cycles the value from 1 to 2 to 3 and back to 1, setting `textEditor` gravity to LEFT, RIGHT or CENTER and swapping the `alignButton` image. Any other value leaves gravity alone, and only the button backgrounds change. The activity declares `startIndex = 1` and resets it to 1, with CENTER gravity, when the text dialog opens. Nothing here is broken. The name is simply misleading, and the portrait activity holds the same state under `mode`.

I'm renaming both to `alignMode`. That way the landscape and portrait listeners read the same way and say what the value is for. I'm not adding constants or an enum: the numeric cycle is small, the comment already explains it, and a pure rename carries no behaviour risk. Every reference has to change together: the field declaration, the reset when the dialog opens, this listener and the comment above it, plus the portrait activity's field, its reset and its listener. A test should confirm that starting from 1, three taps give LEFT, RIGHT and CENTER in that order and end back at 1. It should also confirm that an out-of-range value leaves gravity unchanged.